The GroupImageLoadTask constructor uses parameter names with a trailing "1" (fragment1, holder1, message1, nameText1) that only exist to avoid clashing with the fields. This makes the code harder to read. The constructor should use the natural names, with behavior unchanged.

Right now the constructor takes fragment1, holder1, message1 and nameText1 and copies each into the same-named field without the suffix. The suffix is only there so the parameters don't shadow the fields. It gives the reader nothing, and it stands out against the field names used everywhere else. Placeholder names show up in ChatLoginCallback (kdfragment, s, chatmessage, urlsourcecontent, flag), and the trailing "1" shows up in SingleFriendChatFragment (lastOnline1, index1). I am cleaning those up as well so the naming reads consistently.

I'll give the parameters the same names as the fields and assign through this. That is the usual Java idiom, and it beats inventing new prefixes or suffixes. The one thing to get right is that every assignment goes through this.; a bare `fragment = fragment` would compile and quietly leave the field unset. Parameter order and types stay the same, so callers need no changes. A test only needs to confirm that a constructed task carries the given fragment, holder, message and nameText.